The contacts list screen has several local names and parameters that say the wrong thing about what they hold. The search text is stored in a variable called `email`, though any query goes there. A formatted phone number is called `toCall` on the path that opens a message, not a call. The focus listener's flag is just `b`. The account array is `aa`. Two anonymous listener overrides use parameter names that don't match what the callbacks pass. Rename these so the code reads truthfully and is easier to maintain. Nothing the screen does should change.

In the text-change handler, the trimmed search input is put in a local called `email` and then passed twice to `ContactsRecyclerUtil.search`. Nothing limits that input to email addresses, so the name misleads anyone reading the search path. In the non-SMS branch of the contact-tap handler, the number formatted by `PhoneNumberFormatter.formatForUI` is called `toCall`. It is then used to build a message bundle and start `MessageActivity`, so `formattedNumber` describes it better. The focus-change lambda tests a boolean named `b`. In the account check, the array returned by `getAccountsByType("com.google")` is named `aa`. I'll rename these to `query`, `formattedNumber`, `hasFocus` and `accounts`.

The listener overrides need more care. The `onExpansion` override here names its parameters `groupPosition, childPosition, expanded, phoneNumber`, and `PickupSipUri` uses a different unrelated set. The `contactPage` override calls its first parameter `contactName`. I'll use one set of names for every implementation: `lastSelected, currentSelected, expanded, number` for `onExpansion`, and `number, contactPageURL` for `contactPage`. I believe these match what the interface and its callers actually pass, but I should look at the interface and the call sites to confirm. `PickupSipUri` gets the same names, with `contactUri` as the second `contactPage` parameter there. Java ignores parameter names on overrides, so this is only for readability. The real risk is giving a parameter a name that is still wrong, so checking the callers matters more than the rename itself.

Renaming is better than adding comments or swapping in inline expressions. The query, formatted number and account array are each used twice, so a well-named local is still worth having. For example, `formattedNumber` goes into both the display and number arguments of `createBundleForFromContact`. The `hasFocus == false` comparison could become a negation, but I'll keep its structure so the behaviour is clearly untouched. Every renamed local is used only inside its own block, so there are no clashes with fields or outer names. Inside `contactPage`, only `contactPageURL` is read, and its name stays the same.

Nothing changes at runtime, so there is no new behaviour to test. The checks that matter are a clean build and the existing tests still passing. By hand, I'd confirm that typing in the search field still filters the list and clearing it reloads all contacts. I'd also check that tapping a contact still opens `MessageActivity` with the formatted number, and that the add-account layout still appears when no Google account exists.